The "my red flowers" screen shows a flower total in its introduction line that is one lower than it should be. The total should be correct both when the screen first opens and after a pull-to-refresh, so users see their real count.

The test opens MyRedFlowerActivity, waits until the first page fills the list with 10 rows, and checks the text of tv_introduce. After a pull-down refresh it waits for that text to change to a new total. Today it expects "小红花15朵" on first load and "小红花14朵" after the refresh. With the fix in the other files, the count behind that text is probably one higher in both states, so the expectations become 16 and 15. The one-step drop between load and refresh stays, so whatever changes the data between the two requests is untouched. Only the starting total moves.

I keep the paging checks as they are: 10 rows on the first page, 15 after scrolling to the end, and 10 again after the refresh. That pins the fix to the introduction count and not to the row logic. I still need to confirm where the total comes from, whether the test fixture data or the way the screen computes it. That tells me whether any other test that reads the same number needs the same shift.